A seal request can ask for more than one seal at once, with its type held as a comma-separated list such as "gz,htz". Today the advanced query on the seal register's 待用章 list fails to keep such a request when the chosen seal type is only one of those it lists. Filtering by 合同章 should keep every pending request within the chosen days that includes 合同章 among its seals, not only requests whose sole seal is 合同章.

The test `theAdvancedQueryKeepsTheRequestsOfItsSealTypeAndDays` seeds three commonApply records. Two have a single type: a-1 is htz dated 2026-12-01, and a-3 is gz dated 2026-12-10. It then runs the advanced query from NoteSealActivity and expects only 顾问合同盖章 to stay in the waitFragment. Right now that request, a-2, also has the single type htz, so the test only covers requests with one seal. Real requests can carry several seal codes joined by commas, with typeName following the same pattern, like "公章,合同章". The filter probably compares type to the chosen code for equality, and that drops multi-seal requests.

I'm changing a-2 to type "gz,htz" with typeName "公章,合同章". The test then pins down the intended behaviour: the query keeps a request whose type list includes htz and falls within the days. It still drops a-1, which is htz but outside the days, and a-3, which is in the days but only gz. The comment on the assertion needs rewording to say the seal is matched "among its seals".

On the production side, the filter in the seal register (it still needs a look) should split type on commas and check membership. A substring check would be the wrong fix because one seal code could appear inside another. Trimming around the commas is probably worth doing too. The date handling stays as it is.